The app launches to nothing: the file defines the `TanqueControlApp` composable, but there is no launcher activity to host it. Opening the app from the launcher should show the tank controller screen in its disconnected state, with the title, status and connect button visible.

Today the file holds only the `TanqueControlApp` composable, with its Bluetooth permission launcher and socket handling. No activity ever calls `setContent` with it, so when Android starts the app through its launcher entry, nothing puts this UI on screen. The fix is a `ComponentActivity` subclass whose `onCreate` calls `super` and then sets the composable as content. I'm putting it in this same file so the composable stays untouched and I avoid a new source file. `ComponentActivity` is enough, because the composable already uses `rememberLauncherForActivityResult`, which that base class supports. I don't need `AppCompatActivity`.

The manifest still needs a look. It has to declare `MainActivity` as the MAIN/LAUNCHER activity under the right package name, or the launch intent resolves to nothing.

A Robolectric test should start the app through the package's launch intent rather than naming the class directly. That way it also proves the manifest wiring. It should then assert that "TANQUE BLUETOOTH", "DESCONECTADO" and "CONECTAR HC-06" are displayed.